Drawing a sprite with a horizontal or vertical scale of zero through `drawScaledTinted` or `drawRotatedAbout` quietly corrupts the current GL transform. Shrink animations often end exactly at zero, and afterwards every later sprite lands in the wrong place or collapses. A sprite scaled to zero should simply show nothing and leave the modelview matrix exactly as it was before the call. That way callers never need to guard against zero scales themselves, and drawing continues correctly after a shrink finishes.

Both drawing methods change the shared modelview matrix in place. They translate, optionally rotate about a center, and scale by `scaleX`/`scaleY`. Then they draw, and then they undo each step with the inverse operations. The undo divides by the scale, so the code currently swaps a zero scale for 1 just before `glScalef(1.0f / scaleX, 1.0f / scaleY, 1.0f)`. That avoids a division by zero, but it does not restore anything. The forward `glScalef` with a zero factor has already flattened one axis of the matrix, and multiplying by 1 cannot bring it back. The caller is left with a singular modelview, and everything drawn afterwards in that frame is wrong.

A zero-scaled quad covers no pixels, so there is nothing worth drawing. The clean fix is to return at the very top of both methods when either scale is zero, before any translate, rotate, colour or client-state call. Then nothing has to be undone. I prefer this to trying to invert a zero scale some other way, or to saving the matrix around the draw. Once the forward transform is skipped, the zero-to-1 substitution is dead code and should go. Negative scales and very small non-zero scales still take the normal path and divide as before. Skipping the call also skips `glColor4f`, which should be harmless because no geometry is emitted, but callers that rely on the tint leaking out of a skipped draw probably need a look.

The existing test in the sprite test class asserts the old behaviour: that the final `glScalef` uses a factor of 1 and that the matrix stays finite. It should instead call both methods with a zero scale on different axes, one each. It should then assert that the modelview is still the identity afterwards, which is what leaving no singular matrix behind actually means.